ForwardingKeyListener is hard to read because its parameters and locals carry meaningless names. The int argument of clearMetaKeyState is just `i`, the key code in onKeyDown and onKeyUp is also `i`, and the result of the delete handling is a local called `p`. Anyone checking how delete and forward-delete are intercepted has to work out what each one means. The wanted outcome is that these names say what they hold, so the delete path is clear at a glance. Behaviour must not change, since this listener sits in front of every key event.

Today the class wraps a delegate KeyListener. Most methods pass straight through. onKeyDown is the exception. For key code 67 it calls DeleteKeyHandler.handleDelete with false, and for 112 it calls it with true. Any other key gives false. If the handler reports success, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise it falls back to the delegate's onKeyDown. The comment already says 67 is delete and 112 is forward delete. But the argument is `i` and the outcome is `p`, so the reader has to rebuild that meaning at each branch.

My plan is a pure rename. The int in onKeyDown and onKeyUp is the Android key code, so it becomes `keyCode`. The int in clearMetaKeyState is the meta state mask, so it becomes `states`, matching what that method clears. The local `p` becomes `handled`, since it records whether the delete handler consumed the event.

I could also fold the branches into one expression, or swap the literals for named key constants. I'm leaving both alone. Restructuring the conditions risks a slip in the `!= 112` ordering, and the comment already explains the numbers. Parameter names are not part of the Java override signature, so nothing calling these methods needs to change. The sibling work renaming fields such as isDisposed and isContentComposed elsewhere is the same kind of cleanup and doesn't touch this class.

A test should check that delete and forward-delete still route to handleDelete with the right flag. It should also check that a handled event returns true without reaching the delegate, and that any other key still reaches it.